CascadeItem and its nested ChildItem implement an interface with an unclear name, a_2 from e.j.b, and not the picker library's real item contract. The option picker should accept these items directly through the library's public data interface, so the code builds against the real picker dependency and stays readable.

Right now CascadeItem and CascadeItem.ChildItem both declare `implements a_2`, imported from e.j.b. That name says nothing about what it is. The picker code that consumes these items is also moving off its opaque names (b_2, e.e.a.c.a_2) and onto OptionsPickerBuilder and OptionsPickerView. Those will expect their option items to be IPickerViewData from com.contrarywind.interfaces. So the two classes have to implement that interface instead. Otherwise they will not type-check as picker data once the old package goes away.

I'll swap the import and both implements clauses and leave the fields and the setChildren behaviour alone. One thing still needs a look: the method that a_2 required. I expect IPickerViewData wants getPickerViewText. If the existing override in both classes has a different name, it has to be renamed too, or the labels will not appear in the wheel. A test should check that the picker shows each item's label and that a selection returns the right CascadeItem and ChildItem.